Clear the small lint warnings in InputUtil and its neighbouring Android helpers: redundant casts, temporaries that are returned at once, and calls whose result is thrown away. These add noise to code review and static analysis and hide real warnings. Behaviour should stay exactly as it is.

In InputUtil, getHight casts textProperty.mTotalHeight to int before returning it. Since the method returns int, the cast is probably redundant: mTotalHeight is likely already an int, but I still need to check the field's type in Cocos2dxBitmap.TextProperty. If it were a float or long, dropping the cast would break compilation, not silently change rounding. getLines stores the result of Cocos2dxBitmap.splitString in a local called textProperty and then returns that local. The name is misleading because it holds a String[], so returning the call directly is clearer. Either way the same array comes back.

The same cleanup goes into the sibling classes. In EditTextManager there is a cast on toString() and a display.getWidth() call whose result is discarded. There is also the final copy of dirs in FileUtil, the boxing of the index in execute, and a few dead locals and casts in EmpireWar. Removing the directories copy is fine only if dirs is itself effectively final, which I need to confirm. No test should change. The existing behaviour for heights and line splitting should simply still pass.